The magic emoji plugin interface still says `create` returns the old `MagicEmojiFilter` type, but the implementation now builds its filter through the newer filter-chain path. The interface's return type and import should match what the implementation produces, so callers compile against the real filter type.

Right now `MagicEmojiPlugin.create(path, context, width, height)` declares a return type of `MagicEmojiFilter`, imported from the `com.velbeno.gifshow.magicemoji.filter` package. The implementation, `MagicEmojiPluginImpl`, is moving to `FilterChainFactory.createFilterChain`, which yields a `MagicEmojiFilter2` and takes a `RenderState` in place of `BeautifyOptions`. With that move the interface signature no longer matches the override. I change the declared return type to `MagicEmojiFilter2` from `com.velbeno.plugin.magicemoji.filter` and swap the import. I keep the checked `ResourceIncompleteException` so callers still have to handle it.

I could leave the interface on the old type and adapt inside the implementation. That would mean wrapping one filter type in another just to satisfy an outdated contract, so updating the interface is simpler. Every caller that stores the result as `MagicEmojiFilter` still has to be found and retyped. A test should check that `create` can still return null, since the implementation hands back a null filter unchanged. It should also check that any `MorphFilter` in the chain still loads the saved strokes.